Jumps made through the shared jump helper misbehave once the app has moved past the screen that first created it. Every later jump and presenter callback still runs against that first context, and whatever context the caller passes is ignored. Jumps with missing, empty or malformed params crash or silently do nothing instead of falling back to defaults. The car-brand jump also crashes when it is launched from anywhere other than the main screen. Jumps should work from whichever screen calls them, tolerate bad params, and open the car-brand page from any screen.

Today `getInstance` builds the singleton once and hands it back unchanged. The context and presenter it holds are the ones from the first call, and later calls drop their context argument. Any jump started from a second activity therefore launches from, and reports back to, the first one, which may already be finished. I want each call to point the instance at the caller's context. When the context differs, I also rebuild `JumpToolsPresenter` with it, because the presenter holds its own context and calls back into the view. The WeChat setup in the constructor stays a first-call-only step, so I only touch the else branch. One side effect is that the singleton now keeps a reference to the most recent caller's context rather than the first one.

The params handling leaves `jsonObject` null when parsing fails. Every case that calls `optInt` or `optString` then throws a NullPointerException, which is either swallowed inside a try or thrown back to the caller. Catching only `JSONException` may also miss a null `params`, which can probably surface as a different exception type. I plan to catch `Exception` and fall back to an empty `JSONObject`. That way reads return 0 or "" and each page gets its default values. Case 90021 is the one that guards explicitly with `jsonObject == null`. Since the object is never null now, that check becomes `jsonObject.length() == 0`. It keeps the analytics event, and nothing opens when params have no keys, which now also covers a parsed `{}` that used to open with id 0.

The car-brand case casts `context` to `MainActivity` so it can call `startActivityForResult` with request code 11. From any other context that cast throws. I prefer an `instanceof` check that keeps the for-result path on the main screen and falls back to a plain `startActivity` elsewhere. Removing for-result entirely would break whatever `MainActivity` does with that result, and I still need to confirm what that is.

Tests should cover several things. Calling `getInstance` with two different contexts should make the second one's jumps and presenter use the second context. Null, empty and non-object params should no longer throw. Case 90021 with empty params should log the event but start nothing. The car-brand jump from a non-main activity should open with no result code, and from `MainActivity` it should still use request code 11.